The three-grid poster editor activity keeps its bitmaps in fields whose names hide what they hold. posterBitmap2 and posterBitmap3 hold earlier masks. layerBitmapA–D hold an earlier mask, an earlier poster, the background and the earlier background. The preview thumbnail array is called maskFrame1Ids. The text-render parameter strokeColor is really the text colour. This makes the recycle-on-switch logic hard to follow and easy to break when someone edits it. I want the names to say what each value is, with no change in behaviour, so that the memory handling can be reviewed with confidence.

Today the activity declares maskBitmap1–3 for the current masks and posterBitmap1 for the current poster. It then declares posterBitmap2, posterBitmap3 and layerBitmapA–D. When a layout is chosen from the frame gallery, each of those extra fields is recycled, unless it is null or already recycled. It is then pointed at the mask or poster now in use. So posterBitmap2/3 and layerBitmapA are really the previous masks 1–3, and layerBitmapB is the previous poster. In the background gallery, layerBitmapC is the displayed background bitmap. layerBitmapD holds the one from before the click and is recycled only when it differs from layerBitmapC. The names imply layers or extra posters, which misleads anyone reading the recycling logic.

The fix is a pure rename. The names become previousMaskBitmap1–3, previousPosterBitmap, backgroundBitmap and previousBackgroundBitmap. The declarations stay as comma groups on the same two lines, so the field layout barely moves. I considered grouping them into a small holder object or arrays, which the repetitive recycle blocks seem to invite. But that would alter structure and risk behaviour in code whose correctness depends on aliasing checks, so plain renames are safer.

Alongside the fields, a few smaller things get the same treatment. maskFrame1Ids holds prev3_* drawables, which are thumbnails shown in setupFrameGallery, so it becomes previewIds. The fourth parameter of setMaskDrawables is set as maskFrame4's background and is the poster, so it becomes posterDrawable. The strokeColor parameter of renderTextToBitmap goes to setTextColor, so it is named textColor. The local i1 in the text-button click becomes intent. The literal 17 in both SDK checks becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The null-then-assign of the ClipArt local collapses into one declaration.

The onBackPressed comment names example aliases: posterBitmap2 takes maskBitmap1, and layerBitmapD takes layerBitmapC. It must be rewritten with the new names or it will point at fields that no longer exist. The same goes for the comment in the background click handler. Because these are public fields, other classes could in principle reference them. That still needs a project-wide search before renaming, though I expect they are only used here. The comment saying the five id arrays must stay length 10 refers to the renamed array too. Its meaning is unchanged.

The edge cases are the aliasing ones, and they must survive untouched. Case 0 of the background gallery opens the picker without replacing the bitmap. The inequality check then stops the still-displayed bitmap from being recycled. Every isRecycled guard in onBackPressed must keep covering fields that share a bitmap. After this, previousMaskBitmap1 can still be the same object as maskBitmap1, for example. I need to keep each rename consistent on both sides of every comparison and assignment. Any mix-up would recycle a live bitmap.

For testing, behaviour should be identical. A useful check picks several frame layouts in a row and confirms that no "recycled bitmap" exception occurs while drawing. It also picks gradient backgrounds, then opens and cancels the image picker, and the displayed background must still render. Pressing back after all this must not crash. Text rendering should still fall back to white when the colour is 0.